The challenge job tests pass even when a student on a real phone could not do what they do. They call performClick directly on answer options, the submit button and the classmate's challenge button, whether or not those views are on screen. The classmate list is also forced into an oversized layout so that rows appear which a real screen would never show. Clicks that would miss on a phone therefore go unnoticed. The tests should run on a typical phone-sized screen and act only the way a finger could: on views that are actually visible where they are touched.

Right now the classmate challenge test waits for the pager to reach the current page and for the answer view to exist. It then calls performClick on that view and on tv_challenge_submit. performClick skips hit-testing completely, so a view that is off screen, covered, or still sliding in gets "clicked" anyway. The challengeButton helper is worse. Before it scans the rows it measures and lays out the RecyclerView at 1080 by 8000 pixels, so rows far below a real phone's fold get bound and count as reachable. Its only check on the button is that its visibility is VISIBLE, which tells me nothing about whether it is on screen.

The fix has three parts. First, pin the device with a qualifier: a 360x640dp xhdpi screen for the whole class, and the same on the question test's method. The layout then matches a common phone instead of Robolectric's default. Second, drop the forced measure and layout so the list keeps the size the window actually gives it. Third, send input the way a finger does. There is a tap helper on AppJobs in the xuelejz package, and the companion question test uses it as well. I expect it to dispatch touch events at the view's on-screen position rather than call performClick, but I should read it before relying on that. A missed touch should then show up as a failure instead of passing quietly.

One reason to keep the forced layout would be that the list isn't laid out in the window otherwise. But that is exactly what I want to avoid, because an 8000px tall list shows rows no user can see. Once the forced layout is gone, challengeButton only matches a row if the button isShown(), meaning it and all its ancestors are visible, and getGlobalVisibleRect returns true, meaning some part of it lies inside the window. If the classmate sits below the fold, the waitFor simply times out. On a 640dp screen I expect 王小红, 刘洋 and 陈晨 to fit under the page head, but that needs checking.

The pager is the tricky edge case. After a submit, ViewPager scrolls to the next page, and the scroller's computeScroll advances only when the pager is drawn. Robolectric never draws on its own, so the answer view can stay partly off screen indefinitely, and tapping it by coordinates would land on the wrong page. To handle that I add a drawn(activity) step to the polling condition. It draws the decor view into a bitmap of the screen's size and always returns true. Each poll then pushes the slide forward, and only after that does the condition ask whether the answer's global visible rect is non-empty. Because drawn sits inside the && chain after the null check, it runs only once the answer view exists.

The question test has the same loop, so it gets the same drawn helper, the same visibility check, the AppJobs import and the same tap calls. That keeps both tests consistent. Its comment notes that the second option, 不知道, has to be reachable by finger on a 360x640dp screen.

What the tests should pin down: each answer and the submit button get tapped only once they are really on screen. The classmate's challenge button is found without any artificial layout. The existing outcome checks, such as the submitted result's defendInfo userName being 陈晨, still hold after finger-style input.